The challenge UI code compares ACS UI types against bare string literals ("01" through "05") in the activity, the native fragments and the base fragment. Espresso idling resource names are likewise typed inline. That invites typos and makes the intent of each branch unclear. The values should be named once in a shared place, with no change in behaviour.

Right now ChallengeActivity switches on the raw acsUiType strings "01" to "05". The four native types all end up calling showFragment("01", arguments), and "05" commits the HTML fragment. NativeUIFragment.renderChallengeResponse and renderByUiType repeat the same literals. The onUiTypeSelected overrides and adjustChallengeInformationLabel compare uiType against "01" or "04", and BaseFragment.errorVisibility defaults to "01". The idling resource names "customizationIdlingResourceFragment" and "customizationIdlingResourceActivity" are also repeated across the customization collector and applier. A mismatch in any one of these would fail silently. I'll route every one through shared constants in the feature utils package, with semantic names for text, single select, multi select, OOB and HTML.

One thing I'm deliberately leaving alone is the fragment tag "01" that the activity passes to showFragment. It is a fragment-manager tag, not a UI type, and its existing comments explain that lookup by tag depends on it. The constants have to keep exactly the current string values so the when branches still match incoming cRes values. Existing challenge-flow and Espresso tests should keep passing unchanged. That is the check that no value drifted. While I'm in NativeUIFragment I'll also inline a couple of throwaway locals.